The job machinery's class names do not match what the classes do, which makes the code hard to follow. The class called JobSupport is really a node attached to a job. The class called LockFreeLinkedListNode is really the job: it owns the atomic state and attaches children. Other names are muddled in the same way, including the concrete completable job, the child-handle node and the constants holder. I want each class named for its role, with the job owning the state and nodes hanging off it. Behaviour must stay exactly the same, and callers and tests should use the clearer names.

Right now the class named JobSupport is an abstract node. It is Incomplete and a NodeListHolder, and isActive always returns true. It keeps a public `list` field that points back at its owning job, and that field is typed as LockFreeLinkedListNode. Its dispose reads the owner's state. If the state is this node, it swaps it for Config.EMPTY_ACTIVE and retries on contention. If the state is a holder with a non-null node list, it calls remove(). Otherwise it does nothing. toString prints "job@" followed by the address of getList(), which shows the field is really the job. Meanwhile LockFreeLinkedListNode holds the volatile `_state`, the UPDATER, the parent handle and attachChild. So "list" means "job" and "JobSupport" means "node". That inversion is the whole problem.

Adding comments on top would not help, because every signature would still say the opposite of what it means. I would rather move the job content into JobSupport. That means the `_state` field, the updater, the constructor that picks EMPTY_ACTIVE or EMPTY_NEW, getState, getParentHandle, initParentJob, attachChild, and the handlesException and completesOnCancel defaults. The node content goes to JobNode, whose back-reference becomes `job`, typed JobSupport. LockFreeLinkedListNode becomes a plain node base with remove(). The child-handle node, the concrete job and the constants holder get role names as well. The parent handle becomes kotlinx's DisposableHandle rather than the separate handle type, since the node base implements it.

Semantics must not move. attachChild stays synchronized and keeps its three branches. If the state is a single JobNode, it builds a NodeList holding that node and the new one, then CASes it in. If the state is a NodeListHolder, it appends directly. Otherwise it CASes the new node over the empty state. initParentJob still leaves the handle null when there is no parent. The concrete job's exception walk still stops with false at a null handle or any handle that is not the child-handle node. Note that attachChild's first instanceof check now tests JobNode instead of the old node type, which is the same class under its new name.

Every reference has to follow the renames. That includes the handle type, Config's constants, the concrete job's field and constructor, and the Kotlin test's casts and assertions. Whether the old JobNodeBase parent is still used anywhere needs a look, and other callers of the old names probably exist in files I have not updated yet.

The tests should pin down two behaviours under the new names. First, handlesException follows the parent chain. It is false with no parent and false when the only ancestor does not handle exceptions. It is true when a grandparent does. Second, dispose detaches correctly. A lone child's handle is the parent's whole state, and disposing it restores EMPTY_ACTIVE. With two children the state becomes a list, and disposing the first removes it from that list.